Several classes in the SDK's internal packages use long, fully qualified names inline where a plain class name would do. Examples are the SDK logger, the analytics tracker, event types and java.security.cert.Certificate. The SSL socket factory provider is a clear case: each catch block spells out the whole logger path. This makes the code noisy and harder to scan. It should read like ordinary Java, with these types imported once at the top and referred to by their simple names. Behaviour must not change at all.

Right now SslSocketFactoryProvider declares its CA variable as java.security.cert.Certificate and writes com.quaderia.sdk.internal.log.Logger.debug in full in each of its five catch blocks. Those blocks handle CertificateException, IOException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException. Each one logs "Exception create SSLSocketFactory: " plus the message, then falls through to return sslSocketFactory. The file already imports the other java.security and java.io types it needs, so these two are just inconsistent.

The fix is to import com.quaderia.sdk.internal.log.Logger and java.security.cert.Certificate and use the short names. Before adding the Certificate import I need to be sure no other type named Certificate is in scope in this file, or the simple name would become ambiguous. The file imports CertificateException and CertificateFactory from the same package, so nothing should clash, but I'll confirm. I'm leaving the five separate catch blocks as they are. Merging them into a multi-catch would depend on the project's Java language level, and that goes beyond a cleanup. The same edit applies elsewhere: SslSocketFactories, CrashReporter, PlayServices, GcmRegisterTask and RecommendedAppsBadgeTask. In the network request files I'll also sort the import block while I'm there.

There is no new behaviour to test. The checks are that the project compiles and that the existing tests still pass. In particular, a bad certificate should still produce the same debug message and the same return value as before, since only the names change.